When a download for an id fails after a newer download with the same id has started, the failure handler drops the newer request from the service's tracking map. That request can then no longer be found or cancelled. A stale failure should leave the newer request's entry alone.

MyDownLoadService keeps a map from download id to the OkHttp Call for that id. In failed(downloadId, call), it removes the entry by key only and then checks call.isCanceled() before setting STATUS_ERROR. If the same id is restarted, probably by putting a fresh Call under the key, a late failure callback from the old call wipes out the new call's entry. Later lookups, such as a stop or cancel, then miss the live request.

The fix is a conditional remove: delete the entry only if it still maps to the failing call. ConcurrentHashMap already offers an atomic remove(key, value). To state that contract in the type, I declare the field as ConcurrentMap and swap the java.util.Map import. I am leaving the status handling unchanged. Other calls.remove(downloadId) sites, such as success or stop paths, probably have the same race and need a look. A test should start id A with call 1, replace it with call 2, fail call 1, and check that call 2 is still mapped.